When settings are saved, the coordinate format setting ("lonLatFormat") is written through a LonLatFormat conversion that probably does not match how it is read back. The chosen format (decimal, deg/min/sec or deg/min) should survive a save and reload.

Right now the save path in AppConfiguration writes "lonLatFormat" with LonLatFormat.nameOf(UnitFormat.distanceMode). The comment above it says unit formats come from the UnitFormat statics, and that part is fine. The problem is the conversion call. The code that turns a saved name into a code is LonLatFormat.fromName, which is how UnitFormatTest sets the coordinate mode from "DECIMAL", "DEGMINSEC" and "DEGMIN". So the saving side should use the matching toName, so that the name and the code convert cleanly in both directions. I'd rather call the existing pair than add another nameOf-style helper to LonLatFormat, even though DistanceFormat.nameOf and AltitudeUnit.nameOrNull suggest that naming. The distance and altitude lines stay as they are.

I still need to check a few things. The load path in AppConfiguration should read this setting with fromName. I also need to see what toName does with a mode outside 1 to 3, since a bad value there would end up in the settings file. A test should take each of DECIMAL, DEGMINSEC and DEGMIN through toName and then fromName and get the same code back.